The gallery adapters carry dead weight that makes them harder to read. Each view holder looks up a card view from the item layout and never uses it. The share handlers copy a context into a throwaway local and build an empty string builder in a named variable, only to pass both straight on. The business-WhatsApp video path assigns a chooser intent to a variable just to start it. I'd like this code tidied so it reads plainly. Sharing images and videos, and the chooser, must behave exactly as they do now.

In this `GalleryAdapter`, the `GalleryViewHolder` constructor looks up `R.id.d_card` and casts it to `CardView`, storing it in a final local named `card`. Nothing in the constructor reads it afterwards; only `thumbnail`, `playButton` and `nameText` are used. The `androidx.cardview.widget.CardView` import exists only for that line. Removing the lookup and the import together leaves the view hierarchy as it is. The `d_card` id stays in the layout, and the adapter just stops fetching a reference it never touches.

The share handlers have a repeated shape. Under `Build.VERSION.SDK_INT >= 24`, each branch copies `fragment.context` into a local `hostContext` and creates a `StringBuilder` named `builder`. It then calls `Strings.putFileProviderExtra` with `fragment.context`, `builder`, `".fileprovider"`, `hostContext`, `file`, the intent and `"android.intent.extra.STREAM"`. `hostContext` is the same reference as the first argument, and `builder` is fresh and used nowhere else. So I can pass `fragment.context` twice and a `new StringBuilder()` inline. The argument values are identical, and the `FLAG_GRANT_READ_URI_PERMISSION` line after each call stays untouched. I'll apply this to all four branches: image and video in the first handler, image and video in the second.

One point needs care in the business-WhatsApp video branch. It sets the package to `com.whatsapp.w4b` and checks `resolveActivity`. It then assigns `Intent.createChooser(videoIntent, "Share Video using")` to the outer `intent` variable before calling `fragment.startActivity(intent)` and returning. I'm inlining the chooser into the `startActivity` call. That leaves `intent` unassigned on this path, but the branch returns immediately, so nothing later reads it. I should still confirm the code after this block doesn't depend on `intent` having been set here. If `intent` is declared without an initializer, the compiler's definite-assignment rules will flag any read the return doesn't cover.

I'm deliberately not touching `Strings.putFileProviderExtra` itself. Its signature takes both a context and a separate host context, and it takes a builder. Those parameters suggest the helper builds the authority string from the context plus `".fileprovider"`. Changing that signature would be a broader refactor across every caller. The sibling adapter `GallerySaveAdapter` gets the same inline treatment, which keeps the call sites consistent.

The matching cleanups belong in the sibling classes too, so the adapters stay parallel. The two other gallery adapters also have the unused `d_card` lookups and `CardView` imports. Some click handlers hold `new FileDownloader(...)` in a local that is never read; there I keep the construction as a bare statement. I can't assume the constructor has no side effects, so I won't remove the call. In `onCreateViewHolder`, a `viewHolder` temporary can become a direct return. After removing the `CardView` imports everywhere, I should grep whether anything else still needs the cardview dependency before thinking about the build file. That is out of scope here.

For verification, a test or manual check should confirm that sharing an image and a video on API 24 and above still attaches a content URI under `android.intent.extra.STREAM` with read permission. The business-WhatsApp video path should still open a chooser titled "Share Video using". Below API 24, the `Uri.fromFile` fallback should be unchanged. Gallery items should still bind their thumbnail, play button and name correctly, which shows the missing card lookup had no effect.